The login tests never exercise the account the README tells people to use: phone 13800000001 with password a123456. A reviewer trying that pairing has no guarantee it still logs in. Add coverage showing it does, that the session is then active, and that the personal tab names "测试用户".

The login tests probably create fresh accounts through Account.newUser and log those in; logInWithTheSmsCode does this with a generated phone. Nothing checks that the seeded README account, 13800000001 with a123456, exists in the fake backend, or that its profile name reaches the personal tab. If the seed data drifts, the documented login breaks without any test failing. I follow the same path a user takes. I open main, reach LoginActivity from the personal tab, and type the phone and password into phone_input and pw_input. I tick the privacy agreement at iv_privacy_agreement, since login probably refuses without it. Then I press login_btn.

The test should pin down three things. The login screen finishes within 15000 ms. UserCore.IsLogin() is true. After going back, the personal tab shows "测试用户". I don't create the user inside the test, so it depends on seed data, and the seed data should probably be checked to make sure it still holds this account.